On the second Siti remote, pressing the power test sends the signal, but the Working and Not Working buttons never appear and the wwwgg/wwwggg swap does not happen. The user cannot report whether the device reacted, so this remote cannot be saved the way the others can.

After the power test send, the block calls findViewById on `view` to show Not_Working and Working, hide wwwgg and show wwwggg. Inside this listener, `view` probably means the callback's own parameter, the pressed button, and not the fragment's inflated layout held in the field of the same name. A plain button has no children, so these lookups probably return null. The first setVisibility call then throws, and `catch (Exception np)` swallows the error, so the failure is silent.

I will point the lookups explicitly at SitiRemote2.this.view. Renaming the parameter or switching to getView() would also work, but qualifying the field is the smallest change and leaves the rest of the listener alone. The other SitiRemote fragments probably use the same pattern and still need a look. A test should press power_check on page 1 and assert that Working and Not_Working are visible, wwwgg is INVISIBLE and wwwggg is VISIBLE.